The insert, read and update methods in the DBConnect class use local names that make them hard to follow. The column-name list is called `field_arrg`, the list of exception records being returned is `Values` (one letter away from the `ContentValues` variable `values`), and each record being built is `img`, though it is not an image. Anyone reading or changing these methods has to work out what each name means. Please give these locals clear, accurate names. Behaviour, logging and the public method signatures must stay exactly as they are.

Three methods in DBConnect share a pattern. Each calls `get_Field(table_name)` to get the table's column names and stores the result in a local called `field_arrg`. The insert method and `Update_Record` loop over that list and put `value.get(i)` under each column name into a `ContentValues` named `values`. The read method walks a cursor. For each row it builds an `EXCEPTION_POJO` called `img`, compares each column name to the `DbFields` constants ignoring case, calls the matching setter, and adds the object to a list called `Values`, which it returns after `close()`.

None of this is wrong, but the names mislead. `field_arrg` is an unclear abbreviation for what is simply the list of column names. `img` suggests an image, which has nothing to do with an exception record. `Values` with a capital V reads like a type. It also sits next to the parameter `value` and, in the insert and update methods, next to the `ContentValues` local `values`. Three near-identical names for three different things is the real readability cost here.

I will rename `field_arrg` to `fields` in all three methods, `img` to `record`, and `Values` to `records`. I am avoiding anything built on "values" for the returned list, since that word already means the ContentValues map and the input list. Using `record`/`records` for the POJO and its list reads naturally in the loop body and the return statement. I am not renaming the methods, their parameters, or `get_Field`, even though those break Java conventions too. They are part of the class's interface, and changing them would reach into callers I have not checked, which goes beyond a local cleanup.

This only makes sense if it changes no behaviour, so I need to watch a few details. In the insert and update methods, `fields` must not clash with any other local or member in scope. The ContentValues local stays `values` and the parameter stays `value`. The existing comments describe the positional mapping: `value` needs one entry per column in table order, fewer entries throw IndexOutOfBoundsException, and in the exception table `value.get(0)` lands in id. Those comments still hold and stay in place. The `Log.d("Field", ...)` tag and message format stay the same; only the variable name inside the expression changes. The comment about the primary value going into the WHERE clause as written also stays untouched, because that part of the method is outside this cleanup.

Nothing outside these locals needs to change. All three names are method-local, so no caller, subclass or other file can refer to them. The return type of the read method is still `List<EXCEPTION_POJO>`. The chain of case-insensitive comparisons, including the noted overlap of `DATE_TIME` with the updater table, keeps the same order and the same setters.

To check the result, a test should insert a full exception row and read it back through the read method. It should confirm that every field is returned through its setter exactly as before: message, app name, date time, version name and code, brand, device, model, product, SDK, release and incremental. A second check should update that row with `Update_Record` and confirm the read returns the new values. A third should confirm that a short `value` list still fails the same way it does today. If those pass before and after the rename, the cleanup is purely cosmetic.